Code that only needs a URL string for an image or file has no way to ask the download cache whether it already holds a copy. Today the only route is to open a cache job and release it afterwards, which can also queue a download. Otherwise the caller falls back to the remote address, even when a stored file is sitting on disk. Callers should be able to get a local file URL when a stored copy exists. When it does not, they should get the same address the cache's usual URL rewriting produces, without touching job counts or scheduling any work.

Right now the cache keeps stored downloads in `entries`, keyed by url and guarded by locking that map. Outside the cache's own bookkeeping such as `purge`, everything that reads those entries does it through a `CacheJob`. `get` creates or reuses a job, copies the entry into `job.entry`, and sets the state to Ready, Paused or Scheduled. Scheduled also adds the job to `pendingJobs` and wakes the download threads. Every `get` has to be matched by a release, and a refcount mismatch there is logged as an error. So a caller that only wants to know "is there a file for this url, and where" pays for a job, a refcount and possibly a network fetch.

I want a plain static lookup instead. It takes the `entries` lock just long enough to fetch the entry and then checks that the entry's file still exists. If so, it returns `Uri.fromFile(file).toString()`. Otherwise it returns `rewriteUrl(url)`, so the caller gets the same address it would have used anyway. I thought about building this on top of `get` and reading `job.entry`. That would drag in the state machine, could mark a job Scheduled on Wi-Fi, and would force every caller to remember to release, which is exactly what I want to avoid for a read-only question.

The file check matters. `purge` snapshots the map and removes entries one by one, doing file and database work outside the lock, and temp files are cleaned up separately. So there is a window where the map still holds an entry whose file is gone or about to go. The existence check narrows that window but does not close it. A caller that opens the file URL later can still find it missing, so callers should treat the URL as a hint. I am not sure the static `instance` is always set by the time callers might run this, so that ordering still needs a look. I am also leaving expiry out of this lookup. Whether a stale copy should be handed back is probably worth checking against how `expires` is used elsewhere.

Alongside this I am moving the cache's types into `flipboard.tracking`. The job state enum becomes `FetchResult`, with Pending, Scheduled, Loading, Ready, Paused, Timeout, Failed and NotFound. Both `CacheEntry` and `CacheEntryInfo` collapse into one `Download` class that carries the file, size, content type, charset and dimensions. `CacheJob` now holds a `Download` and a `FetchResult`. In this file that means every `setState` call, the state assignments in `get`, the priority logic and the retry switch, the `purge` snapshot array, the loading code at startup and `logStats` all switch to the new names. The transitions themselves stay as they are.

Two outside references also change. The refcount error path now dumps `BitmapCache.instance` instead of `CacheMonitor.instance`. The download loop calls `HttpNetworkClient.instance.decodeResponse` where it called `getContent`, so I need to confirm that the client method carries that name and the same contract of returning the decoded body stream for the request and response. Other users of the old type names across the project will need the same updates.

For tests, I want to pin down four cases. With an entry whose file exists, the lookup returns a file-scheme URI for that path. With no entry, or an entry whose file has been deleted, it returns exactly what `rewriteUrl` returns for the input. Calling it creates no entry in `activeJobs` and adds nothing to `pendingJobs`. Separately, a regression pass on the download path should show the same state sequence as before, Loading then Ready on success and Failed once three attempts have run, now reported as `FetchResult` values.